The PDD sections screen no longer builds. The view model and the sections fragment refer to the section model and to other parameters by names that don't match what those declarations now expose. The screen should compile and work as before. It should show the main sections and the PDD lessons, and tapping a lesson should open the PDF screen with the right title and file.

Right now `PddViewModel` seeds its state in `init` with `State(mainSections, pddSection.lessons)`. `onPddLessonClicked` builds the PDF entry from `buildPdfEntry(pddSection, item)`. Both `mainSections` and `pddSection` are imported as top-level properties from the presentation model package. The model probably exposes these as functions now, `getMainSections()` and `getPddSection()`, so the imports no longer resolve. I'll call the functions instead of adding the old properties back as aliases. That keeps one way to reach the data and avoids two names drifting apart. One thing to check: if `getPddSection()` builds a fresh object on each call, the lessons in state and the section used in `onPddLessonClicked` are separate instances. That only matters if `buildPdfEntry` relies on identity instead of content, and that still needs a look.

The same mismatch shows up in `SectionsFragment`. Its named arguments have to match the real parameter names. That means `item` for `onMainTopicClicked`, `sections` and `pddHeader` for `updateData`, `title` and `pdfName` for `openPdfScreen`, and `diProvider` for `PddComponent.init`. The comment about the pair order is wrong too: the first value is the title and the second is the file path. I want to confirm that `buildPdfEntry` really produces that order. A test should check that the initial state equals the main sections plus the PDD section's lessons. It should also check that clicking a lesson emits an `openPdfScreen` action whose pair has the title first and the file name second.